The trajectory repository (TrajectoryRepositoryImpl2) no longer builds. Its Rx chains call short, unclear methods such as t, y, z, r, E, S, g0 and f1, which are not real RxJava operators. It also uses API, DAO, store and repository methods and state types under names that no longer resolve, plus a ListUtils helper. I need the repository to compile against the current RxJava, API service, DAOs and collaborating repositories. Every public method must behave exactly as its comments describe, so trajectory loading, progress sync, completion checks and caching keep working.

Right now every reactive chain in this class is written with one- or two-letter calls: t, y, o, z, r, f and E in updateStageProgress, S, y and r in loadTrajectoryContent, x and d in saveTrajectoryContent, and g0, U, e, d0, O, J, f1, u, z0, Q0 and P in fetchTrajectoryContent. None of these match RxJava's operator names, so they do not resolve. I can work out what each one must be from its context and from the comments. The lambda in updateStageProgress returns a Maybe from a Single, so it has to be flatMapMaybe. Maybe.y wraps a value, so it is just, and Maybe.o is empty. The trailing E swallows errors, which makes it onErrorComplete. The pairing of getTrajectory with stats is zipWith. The grouping by 10 is buffer(10), the collection into a Single is toList, and the three-way combination is Single.zip.

The surrounding collaborators have also drifted. On the API, getTrajectory becomes getTrajectoryContent and getTrajectoryStats becomes getTrajectoryPassingStats. On the DAO, getTrajectoryState becomes getTrajectory, getStageState becomes getStage, observeContent becomes observeTrajectory, and the insert*Progress methods become updateStage, updateStages and updateLessons. The clear* methods the DAO exposes are now markStagesCompleted and markLessonsCompleted. keyValueStore is read through observeOptional, and the converter's inverse is reverseConvert. The username filler is applyToTrajectoryContent. The entity and state types TrajectoryContent2, TrajectoryStageWithLessonsState and TrajectoryWithStagesState are replaced by TrajectoryContentObject and the *CompletionState types in the trajectory package. Those types expose timestamp, lessonsState, stagesStates, hasBeenCompleted and completedAt where the old ones had startTimestamp, lessons, stages, hasProgress and progressTimestamp. I still need to check that each of these names exists with the signature I expect, because only this file is changing.

I am translating each call one for one rather than restructuring, for example folding the four event-name report requests into one call or running the card buffers in parallel. The comments pin down ordering and grouping. Card reports come before event reports, one request goes out per event name, and the cards are fetched in groups of ten. concatMap and concatMapSingle keep that order, and a rewrite would risk changing results that other code depends on. ListUtils.of for a single trajectory id is simply listOf.

A few edge cases must survive unchanged. clearStages and clearLessons still skip the DAO call for an empty list. updateStageProgress returns empty when either guid is null or the response has no data, no stages, or no entry for the stage. It turns any error into completion, and it emits timestampMin or 0 only after the progress write completes. The profile stream falls back to an empty optional on error, and a missing profile or missing first name gives an empty name. The whole-second rule in isStageCompleted and isTrajectoryCompleted must stay strictly greater-than after truncating both sides to seconds, with a null start treated as 0. Stop lessons still count only when completed, and an empty stage or lesson list still counts as completed.

One type change matters in saveTrajectoryContent. The media store now takes MediaQuality values through setQualities, so the deduplicating linked set has to hold MediaQuality rather than String. That only deduplicates correctly if MediaQuality has value equality, which probably means it is a data class; I should confirm it. The hashtag, training and comments calls move to insertTrajectoryHashtags, cacheTrainingData and saveComments/loadCardComments. The trainings are still cached with an empty second list.

For tests, I want updateStageProgress to emit the stored timestampMin, to emit 0 when it is null, to complete empty for a missing stage, and to complete without an error when the API fails. isStageCompleted should be checked at the 10_500 ms start against 10_900 ms and 11_000 ms progress. A save should write a shared image only once, and fetchTrajectoryContent should return card reports followed by event reports.